When the legend's item count changes, a legend label can keep the full-width layout it got while bound for a multi-item legend, even after the legend shrinks to exactly one item. This happens because view holders are recycled. A single-item legend should always show its label with the layout's own default sizing, however the holder was used before.

Right now `LegendViewHolder.bind` checks the adapter's item count. Unless there is exactly one item, it replaces `awDefaultLegendTitle.layoutParams` with a new `LinearLayout.LayoutParams` that stretches the label to full width. When there is exactly one item it does nothing, on the assumption that the view still has its inflated params. RecyclerView reuses holders, so a holder that was stretched in an earlier bind keeps those stretched params when it is later bound as the single item. The only branch that writes the params is one-sided, so that state leaks into the next bind.

My fix is to store the title's layout params once, when the holder is constructed, and put them back in the single-item case. That makes both branches write the params, so every bind is deterministic. Building fresh wrap-content params instead would risk not matching what the XML defines, so capturing the inflated instance is the more faithful option. Holding the reference is fine because the multi-item branch always assigns a new object and never changes the stored one. A test should bind one holder with several items and then with one item, and check that the title's params are the original instance again.